In the splash screen's connectivity check, the mobile network info is held in a local variable named `datac`, which does not say what it holds. It sits beside `wifi`. The name should make clear it is the mobile-data connection, so the Wi-Fi-or-mobile check reads plainly, and behaviour must stay the same.

In `SplashActivity`, the code gets the `ConnectivityManager` and asks it for two `NetworkInfo` objects, one for `TYPE_WIFI` and one for `TYPE_MOBILE`. It only goes on to the database lookup when one of them is non-null and connected. The mobile one is called `datac`, which is hard to read next to `wifi`. The nearby comment already talks about "Wi-Fi and mobile data", so `mobileData` fits that wording. Renaming the local variable also keeps the change small. I am not touching the unclear `f_2.a().b().b("id")` chain or the listener, since that would be a much bigger job.

The variable is local, so only its declaration and its two uses in the condition change. The null checks and the `isConnected()` calls stay as they are, so devices with no mobile radio still work. No other file changes, and nothing outside this method can refer to this name. A test only needs to confirm that the splash screen still goes ahead on Wi-Fi alone, on mobile data alone, and when `getNetworkInfo` returns null for `TYPE_MOBILE`.